When a second CanTpConfig container is added to the CanTp module, the TP editor rebinds to the newly added container and drops the one it was already showing. The editor should stay on its current CanTp configuration. A new container should only be picked up when nothing is bound yet, so the user's view doesn't change unexpectedly.

Today the list-change listener on canTpObservable handles every addition in the diff the same way. It casts the element's IDecoratableValue to an MIContainer, calls bindCanTp on it, and queues "CanTp/CanTpConfig" in elementsToAdd. It does this even when canTpChannelBinding already points into an existing config, so the existing binding gets silently replaced. Removals already compare the removed element against the parent of canTpChannelBinding and only unbind on a match. Additions have no matching check. The fix is to make additions behave like removals by only binding when canTpChannelBinding is null.

I'm putting the null check around the whole addition branch, not just around bindCanTp. That way elementsToAdd is not filled with "CanTp/CanTpConfig" for a container we never bind. One edge case is a diff that holds several additions while nothing is bound: the first one binds, and the later ones are skipped because the binding is no longer null. This probably relies on bindCanTp setting canTpChannelBinding synchronously, and I still need to confirm that. Another case is when the bound container is removed: the binding is cleared, but other existing configs do not rebind until a later addition arrives. I'll update the comment to describe this. A test should check that adding a second config keeps the first binding, that an addition binds when nothing is bound, and that elementsToAdd only grows when a bind happens.